The list adapters and click listeners build on base types named k0.z_2 and k0.Y_2, with methods a, d and e, so nobody can tell these are RecyclerView adapters and view holders. They should use the standard RecyclerView API so the code is readable and maintainable.

FamilyClickListener keeps a field typed z_2 and takes one in its constructor. The doc comment says the value is always cast to CatalogAdapter, and CatalogAdapter itself extends z_2. That name says nothing. Across the adapters, z_2 plays the role of RecyclerView.Adapter and Y_2 the role of RecyclerView.ViewHolder. Its a, d and e methods are what getItemCount, onBindViewHolder and onCreateViewHolder do in the standard API, and the holder field a is what itemView is there. So I am switching the adapters, view holders and both click listeners over to the androidx.recyclerview.widget.RecyclerView types together. In this file that only means changing the import, the field type and the constructor parameter to RecyclerView.Adapter.

I am keeping the field as the raw base type rather than narrowing it to CatalogAdapter. That leaves the constructor contract as it is, and it matches PlantClickListener, which accepts either PlantListAdapter or CatalogAdapter. The cast at click time, and its kind-dependent element types, stays the same. A test should confirm that clicking a family row in mode 0 still reaches the detail screen with the right FamilyItem, and that favorites' details buttons still work. It should also check that every call site compiles against the new type, and that no remaining references to k0.z_2 or k0.Y_2 are left in the files that are not open here.